The completion form for a loan order (ImproveCompleteActivity) is supposed to refuse submission when no car model is picked, when the car loan is above the allowed maximum, or when the total loan is below the minimum. None of these refusals has test coverage, so a regression could let bad input through unnoticed. I want a test confirming that each case shows its message and that the form stays open.

The existing form tests cover the happy paths and the rejected-documents flow (o11 onward), but nothing checks how the complete form handles bad input. I'll add a test in the free o10 slot. First I open the activity with only a productId, wait until textRate is filled so the product data has loaded, tap buttonOk, and expect the toast "请选择车型！". Then I open it again with carModelId, carModelName, guidePrice and salesPrice passed as extras. That is simpler and more stable than driving the car picker. I also wait until editSalePrice has text, because the form probably fills it in asynchronously, and typing before that could be overwritten.

To keep the amounts predictable, I set insurance, tax and both service-money fields to "0", so only the car loan changes the total. With a 150000 price, a car loan of 130000 should give "当前车辆贷款不能高于120000元". The 120000 cap probably comes from the product's ratio; I use the exact text the form should show. Next, 20000 should hit the lower bound. I match only the prefix "总贷款额不能小于" because the minimum figure may depend on server data. Finally I assert the activity is not finishing, so a refused form is never submitted or closed.